The launch configuration written for the application has two gaps. It names the application but not the product, so product-level settings and branding are probably not picked up. It also does not start the Aries SPI Fly dynamic bundle early, so bundles that rely on Java's ServiceLoader under OSGi probably fail. Both are needed for a working launch.

Today Layout writes config.ini with a switch on each bundle's symbolic name. org.apache.felix.scr, org.eclipse.equinox.common and org.eclipse.equinox.event get "@2:start". The other cases shown handle further bundles, such as org.eclipse.core.runtime. It then writes osgi.framework, osgi.bundles.defaultStartLevel=4, eclipse.application=com.taldelin.dralevia.ui.application, eclipse.ignoreApp, the http port and osgi.bundles. No eclipse.product is set, so Platform.getProduct() probably returns nothing. org.apache.aries.spifly.dynamic.bundle gets no start marker, so it may never become active. SPI Fly has to be active before the bundles it serves load their classes.

I add the SPI Fly name to the existing "@2:start" group rather than giving it its own branch. Level 2 comes before the default level 4, so its hooks are in place before consumers start. If the bundle is not in plugins, the case simply never matches. I write eclipse.product=com.taldelin.dralevia.ui.product next to the application line. That id still needs checking against the product extension the UI plugin declares. A test should check that the generated file contains that product line and that the SPI Fly entry in osgi.bundles ends in "@2:start".